The coupon card in the card-coupon list loads its background image through Glide calls whose method names are single letters and unclear. The code should use Glide's ordinary public API, so it is readable and maintainable. Placeholder, error and background behavior must stay the same.

In the binding code of CardCouponAdapter, the current code builds a RequestOptions with calls named b and a, both given the chengcheka icon. It then calls Glide.b(getContext()), a chain of a(...) calls, and a SimpleTarget whose callback is also named a. The comment says what this is meant to do: show the icon while loading and on error, then set the loaded Drawable as the background of holder.couponBg. I map each call to Glide's documented method: placeholder and error on the options, then with, load, apply and into, and onResourceReady on the target. This keeps the logic identical. Only the names change. Rewriting the whole flow into an ImageView would change the layout, so I don't do that.

Other files probably use the same unclear calls and need the same renaming. The build should resolve every name against the Glide version the project depends on. A test should check that a successful load sets couponBg's background to the drawable. I should also confirm by hand that the icon appears while loading and when a load fails.